In the podcast episode screen, the local flag that decides whether the download and cancel-download menu items appear is called `isRemote`, yet it is true only when the item is remote and also not yet in the audio cache. The name says less than the value means. Someone reading it could take it for a plain "is remote" check and change the menu logic wrongly. I want the flag in both menu-updating spots renamed so its meaning is plain. Menu behaviour should stay exactly the same.

In two places the activity computes a boolean from `item != null && item.isRemote() && !audioCacheService.isAvailable(fromUri)`. One is the block that compares each menu item's current visibility with the new value. The other is the block that sets visibility directly. The boolean gates the download item, together with `canDownload`, and the cancel item, together with `isDownloading` in the first block and `isQueuedOrDownloading` in the second. The first block even carries a comment explaining that "isRemote" means remote and not yet cached. That comment exists because the name is misleading. It also matters because the delete item, in the second block, uses the real `item.isRemote()` with the opposite cache condition. So two similar-looking "remote" checks sit next to each other with different meanings.

I'm renaming the local to `isDownloadable` in both blocks and updating the comment to match. The name states exactly what the condition means: remote and not yet cached, so a download makes sense. I'm not pulling the expression into a shared helper. The aim is clarity with no change to behaviour, and a rename keeps the change small and easy to check. The delete item's condition stays as it is.

Since this is a pure rename, nothing else in the file has to change. I only need to confirm every use of the old local in both blocks is replaced, so nothing still refers to it. An existing test or a manual check should show the same menu visibility for three cases: a remote uncached item, a remote cached item, and a local item.